The network calls for deleting a demand and for collecting a supply item on the demand product detail screen each wrap the OkGo post builder in an explicit `(PostRequest)` cast, with an import kept only to support it. This clutters the code and breaks up the builder chain. The same pattern appears across several other activities. The request calls should read as plain builder chains and behave exactly as before.

Right now each of the two requests in this activity, DemandDel and SupplyCollect, builds the map of values and runs it through `ProcessParameter.getQuery`. It then chains `OkGo.post(url).params(...)`, casts the whole expression to `PostRequest` and calls `execute` with a `StringCallback`. The cast is there only because of how the `params` return type was handled. The OkGo builder is probably generic over the request type, so `params` should already hand back a `PostRequest`, and the cast adds nothing. The `com.lzy.okgo.request.PostRequest` import in this file exists only to serve those two casts.

I'll drop both casts so the chain reads `OkGo.post(...).params(...).execute(...)`, and remove the import, which has no other use here. The URLs, parameters and callbacks stay the same. The other choice would be to assign to a typed `PostRequest` local, as some other activities do. That makes sense where the local is reused, but here the calls are one-shot, so inline chaining is simpler. The same cast removal is needed in the sibling activities, where the typed locals can stay. No behaviour changes, so a successful compile is the main check. It is still worth a quick look that the installed OkGo version really returns the subtype from `params`.